The shared mutable object holder that camera session code passes around is named `at1`, which tells a reader nothing. CameraSessionCleanup's fields (timeoutCheck, camera, preview, analysis, provider) should use a type whose name says it is a mutable object reference. That makes the cleanup logic readable and reviewable.

CameraSessionCleanup holds five fields typed `at1`: timeoutCheck, camera, preview, analysis and provider. Its constructor also takes them as `at1`. That class is just a mutable `Object P` shared between a function and its lambdas, so the name hides what these fields are. I am renaming the class itself to ObjectRef rather than wrapping it or adding an alias. A wrapper would break identity with the holders that CameraPreviewBinder and MeterCaptureCallback already share. Renaming the class means every user has to follow in the same step: PhotoNameHolder's superclass, the Kotlin animation helper that constructs one, vr, CameraPreviewBinder and MeterCaptureCallback. I am renaming the sibling holders `ws1`, `ys1` and `zs1` to BooleanRef, IntHolder and LongHolder alongside it.

Behaviour should not change, because this is only a type rename and the field P stays the same. The cleanup still reads the same holders that the binder fills. A test should build the project and check that disposing a CameraSessionCleanup still works through the same provider, camera and executor references the binder populated. It should also check that any reflective or string use of "at1" elsewhere still needs a look.